The file-sharing service's notification should always reflect what the user currently has selected to send. When nothing is selected, no sharing notification should appear. After the send screen changes the selection and asks for a notification update, the notification should appear and show the selected-file count, using the same wording as the app's "files selected" message. Nothing checks this today, so a refactor of the service or the send screen could quietly leave a stale or missing notification. I want a service-level test that locks this behaviour in.

The test class already starts OPFileService through Robolectric's service controller. Its existing test clears DirectoryCache before starting and destroys the controller and clears the cache again in a finally block. I want the new case to follow that shape so the shared singleton cache never leaks selections into other tests. As I understand it, the send screen (SendFileActivity) sends a local broadcast with the action "filemanager.update.notification" whenever its selection changes. The service probably listens for that action and rebuilds its notification from DirectoryCache. I still need to confirm the exact registration in the service, but the test should drive it only through that public contract.

The test first checks that the NotificationManager shadow has nothing under tag "filedash-server" and id 10086 while the cache is empty. It then adds one temp file to DirectoryCache and sends the broadcast. LocalBroadcastManager delivers through a handler on the main looper, so I idle the main looper before looking again. Without that step the assertion would run before the receiver fires. I compare the notification's EXTRA_TEXT to the plural resource sendfile_count_toast resolved for a count of 1. Building the expected text from the resource keeps the test tied to the real wording rather than a hard-coded English string.

Destroying the controller in finally should also let the service unregister its receiver, so later broadcasts in the same run cannot reach a dead instance. This calls for new imports only: Notification, NotificationManager, Looper, LocalBroadcastManager, R and assertNull. No production code needs to change for this test.